The keying tests are flaky. Each one clicks a key, then waits until the board log decodes to the expected marks at a given unit length. When the machine pauses and stretches a mark or gap, the decode is wrong and the test fails, even though the keyer is fine. The tests should tolerate a single stretched run but still catch a real fault, which will show up again. They should also check that the dot really lasts one unit, within a tolerance.

Today each test notes the log size, clicks its buttons, and awaits until keyed(from, unitMs) equals the expected symbols. keyed classifies the runs from keyRuns(from) against the unit. A timing hiccup from the JVM or the OS can stretch one run, and the classification then misses no matter how long the wait lasts. The speed-change test also asserts the first run's length against 40 and 20 ms separately, which repeats the same idea. I want one helper that takes the keying as a callable Main, keys it, and checks the result. If the check fails, it keys once more. Only a second mismatch counts as a failure, because a real fault repeats and a pause usually does not. The helper returns the log index the matching attempt started from, so tests that check afterwards, such as the stop test and CodeQueue's exact-equality check, can reuse it.

The check has to wait until enough marks have arrived, which is the count of S and L in the expected string. It also needs a way out: if the log has not grown for 30 polls of 100 ms, it gives up waiting. The match only needs to start with the expected string, not equal it, because the log may still be growing. The dot is the shortest mark run, and it must be within 40% of the unit. If no marks come at all, the dot is 0 and the check fails.

For a retry to be fair, each attempt must start clean. In the stop test, that means the keying presses stop and sleeps before clicking. The callers in KeyerTest, ProgramsTest and Frame1Test all switch to the new helper, and the failure message reports what was decoded and the dot length.